The post guide page no longer compiles. It is written against names that have since changed elsewhere in the project. Those are the default map location constant and the light theme colour, which now use capitalised names. The shared map component's parameters for the starting position, the markers, the circles and the user's nickname have also been renamed. The page should build again and look and behave as it does today, with the map centred on the post's location and the same markers, circles and nickname.

This page builds a camera state that starts at the default location constant with zoom 12.5. It puts a full-size box with the light theme background behind an AreaMap. It passes the map a starting LatLng taken from the post's coordinates, falling back to the default location's latitude and longitude when there is no post. It also passes the markers from model.createMarkers, the circles from state, the focused post id, the nickname flag, the post's nickname or an empty string, the marker tap handler and the camera state. Those references now go to names that have changed. The constant is DefaultLatLng and the colour is LightColor, and AreaMap takes initialPosition, markerList, circles and nickName. The other pages that use AreaMap and MapScreen are moving to the same names.

I only need to rename here. I keep every value and fallback exactly as it is, including the orEmpty on the nickname and the per-coordinate fallback when post is null. Adding a shim or alias under the old names would leave two spellings of the same thing. The other callers are already moving, so I don't add one. The focusedPostId, isShowingNickname, onMarkerTap and cameraPositionState arguments keep their names.

A build is the main check. Beyond that, a test should confirm that the page with no post centres on DefaultLatLng, and that with a post it centres on the post's coordinates, showing the nickname when the flag is set. I should also search for any remaining uses of the lowercase constant or colour names across the project.